Building the ORS upload request crashes with a ClassCastException whenever a record data item or file item serializes to something other than a JSONObject. Any JSON value an item produces should go into the metadata array so that uploads do not fail on such items.

In OrsServiceManager, both the metadata request and the multipart file request iterate their items. Each loop casts the result of toJson() to JSONObject before putting it into itemJson. The old comment on the first loop admits this: any other return type throws a ClassCastException. The cast does nothing useful, because JSONArray.put accepts any value. Probably the put call resolves to the Object overload either way, so dropping the cast lets arrays, strings or other JSON values go straight into the array. I could special-case types or convert the value to an object, but that adds logic for no benefit.

Both loops need the same fix, and the warning comment goes with the cast. One edge case is a null from toJson(), which would then go in as a null entry. A test should build items whose toJson returns a JSONArray and check that the metadata array holds it without throwing.